In the course introduction activity, the share and login helpers are named cancelNotifications and startCustomHomepage, which says nothing about what they do (fetch share info, open the login screen). The names should match the behaviour so callers and subclasses read correctly and no one misuses them.

Right now the share button's click handler calls cancelNotifications when login isn't needed or the user isn't anonymous. That method builds a GetShareInfoRequest and keeps the button unclickable while it runs. Otherwise the handler calls startCustomHomepage, which only starts LoginActivity for result with request code 1. Neither name describes its body. Subclasses make it worse: DiscoverIntroductionActivity and ZKIntroductionActivity call startCustomHomepage as the gate for anonymous users, and a comment there even says they go to the "custom homepage". I'll rename them to loadShareInfo and openLogin. This is a pure rename with no change in behaviour, and I'm keeping both protected.

Both methods are protected and overridden or called from subclasses, so every caller has to change with them. That covers the catalog callbacks in DiscoverIntroductionActivity, the primary and secondary actions in ZKIntroductionActivity, and its case 33 call, which goes to loadShareInfo. The same misleading names show up in unrelated activities such as OpenCourseDetailActivity, StudyReportShareActivity and SearchActivity, probably for the same reason. There I rename each one by what it actually does (initIntroductionTitleBar, readExtras, initFragments) and update the comments that mention them. A compile proves every call resolves. A test should check that an anonymous tap starts LoginActivity with code 1 and that a logged-in tap still sends the share request.